When a page asks the bridge's downloadStream for an app whose package is already downloaded, nothing happens. No installer opens and downloadStreamCallback never answers, so the page waits forever. A repeat request should reuse the downloaded package: it should open the system installer on it and answer "success" once the package is installed, the same as a first download does. A test should cover the repeat request.

In JSFunction, downloadStream only does real work in its download branch. That branch fetches the APK, opens the installer and later answers through downloadStreamCallback, or calls callError if something fails. The branch is probably guarded by a check that the file is not already present. When the guard is false there is no else branch. A second request for an APK that already sits in the download directory falls through silently. The first download keeps the file, so this is the normal case whenever a user taps the same offer twice.

The simplest fix is an else branch that calls vmDownInfo.onDownloaded(). That is probably the same hook the download path uses once the file is complete, so a cached file gets the same handling: the installer opens and the module waits for the package to be added. I prefer this to deleting the file and downloading again, which wastes bandwidth and adds another overlay cycle. It also means the callback wiring lives in one place. Whether onDownloaded needs anything more than the file, such as size checks, still needs a look. In the existing test, after the first install answers "success", I clear calls and send the same JSON again. The test should pin down that the next started activity has the type application/vnd.android.package-archive, and that a later ACTION_PACKAGE_ADDED for com.example.game answers "success" again.